The write path in TimeClockEntryAdapter serializes id and scheduleId by calling the shared string adapter through the opaque method name b. The call says nothing about what it does. It should use the adapter's readable serialization method, as the other adapters in the codebase are being moved to, so the write code reads clearly.

In the write method, one string adapter, k2.d_2.a, is fetched and used for both the id and scheduleId fields, and each field is written with a call to b. The name is unclear. The same kind of call appears in ShiftAdapter2, DropOfferAdapter, BusinessRoleAdapter and other sibling adapters, and those are switching to toJson. Keeping this file on b would leave it inconsistent with the rest. I am only renaming those two calls. The shared adapter variable, the field order and the argument order stay as they are.

The clockIn and clockOut writes go through KotlinxInstantAdapter, wrapped the same way as on read. That part still needs a look to see whether it uses an old method name too. ShiftAdapter2 and DropOfferAdapter moved their d calls on that adapter to toJson, so this file probably needs the same. The change only works if the Adapter interface exposes toJson with the same (writer, customScalarAdapters, value) signature. A round-trip test should confirm that the JSON for a CalendarTimeClock is byte-identical before and after, especially the id and scheduleId values and their order.